The camera settings screen loads cloud state from the device list that the camera tab keeps, not from the global device cache. The settings test only registers a camera in the cache, so the screen sees no devices. The test should reproduce what the app does in real use, so it stays meaningful.

VelravikVideoSettingActivity is about to call cloudStatePresenter.loadCloudState with VelravikVideoFragment.deviceList instead of DeviceCache.getInstance().getDevices(), following the camera tab's own list. In the app, the fragment fills that static field before the settings screen opens. VelravikCameraSettingsTest never starts the fragment. Its setup starts the CloudFixture server, logs in and adds the "Hall" camera, so the device ends up only in DeviceCache. Without help, the activity would read whatever deviceList holds, probably null or a leftover from another test, and the cloud-state step would not find the camera.

I could start the fragment in the test, but that drags in a lot of UI the test does not need. Instead, the setup assigns deviceList from DeviceCache.getInstance().getDevices() right after addCamera, which matches how the tab keeps the list. Because the field is static, it could carry between tests, so it may need resetting in the @After teardown; that still needs a look. The tests should still show the settings for CAMERA loading through the chain.